The Koin injector for the storage dependency still asks for the old `StorageHelper` type from the `bc` package. Code now relies on the kommons `PreferenceStorage` instead. The injector should resolve that type, so that lookups match the migrated dependencies and the UI layer compiles against the current storage abstraction.

Right now `StorageHelperInjector` wraps a `ComponentCallbacks`. It implements `() -> StorageHelper?` and resolves `StorageHelper::class` from the component's Koin instance on every call, with no qualifier and no parameters. Nothing is cached. The other injectors in this package are moving from their old types to the current ones: `CacheStore`, `UiHelper`, `RaspManager`. The tampering dialog activity now casts to `hr.telleza.android.kommons.storage.PreferenceStorage` instead of going through the old storage provider. So this injector has to follow and return `PreferenceStorage`.

I'll swap the import, the function type, the return type and the class literal. I'll keep the class name and the resolve-on-each-call behaviour, the same way the sibling injectors keep their old names. Renaming the class would ripple into every caller, so I'll leave that out. Koin must have a `PreferenceStorage` binding or `get` will throw at runtime, and that still needs a check in the modules. A test should confirm that invoking the injector returns the registered `PreferenceStorage` instance.